The recommended-topic section still uses the old helper names: ActivityLauncher for opening a topic, TopicListener for the item callbacks, and reloadTheme for the theme hook. The rest of the codebase is moving to one navigation helper and a single theme-application hook. This section should follow the same names so it keeps compiling and keeps responding to theme changes once the old names are gone.

Today this section sets its topic item's callbacks through a TopicListener. When the item is tapped, onTopicClick casts getContext() to Activity and passes the topic to ActivityLauncher.startTopic. Its theme override is a final reloadTheme that calls super and then gives the title view its own background and text color. Other classes are moving the same way. TutorCard, FeedbackDetailHolder and JamTipActivity now go through Navigator. ReportImageAxis and ExerciseIntroductionActivity now override applyTheme. So this file will stop matching its supertypes and helpers unless I rename here too.

The fix is a straight rename. The field type and anonymous class become TopicListListener, with onItemBind and onTopicClick kept as they are. The click calls Navigator.startTopicDetail with the same Activity cast. The override becomes applyTheme, still calling super first and then applying bg_003 and text_013 to titleView. I keep behaviour the same and do not remove the cast. The ClassCastException risk when the context is not an Activity stays as the comment already says. I still need to check that FbLinearLayout declares applyTheme, because an override with a stale name would either fail to compile or silently stop being called. A test should confirm that a tap still opens topic detail for the bound topic, and that a theme change still restyles the title.